The file-chooser upload path does not fit together. The helper that copies a picked or captured photo into the uploads cache is attached to the wrong class, reads a folder-name lookup that does not match the chooser's session directory, and calls itself where it should call the photo copier. The chooser's call also uses argument names the helper does not accept. Picked or captured photos need to reach the web page again, with stale copies still cleaned up.

Today the suspend helper `UriUploadCopier` is an extension on `VelocityWebChromeClient`, but the pending callback, the request id, `ioDispatcher` and `deliverFiles` live on `FileChooser`. The helper also calls `uploadFolderName()`, while `FileChooser` exposes its folder through the `sessionDirectory` lambda. Inside `withContext(ioDispatcher)` it calls `UriUploadCopier(appContext, destFile, targetFile, uri)`, which names the helper itself and not the copy step. `FileChooser` calls it with `capturedFile`, `resultUri` and `requestIdAtSubmit`, none of which exist. I will make it an extension on `FileChooser`, build the folder from `sessionDirectory()`, and run `PickedPhotoCopier(appContext, destFile, targetFile, uri).copy()` on the IO dispatcher. `targetFile` and `uri` become nullable, because the captured file or result uri may be absent.

`FileChooser` has to expose `ioDispatcher`, `sessionDirectory`, `deliverFiles` and `deleteCaptureFile` as internal. `requestId` and `fileCallback` also become internal with private setters, so the helper can read them but not change them. The call site switches to `context`, `requestId`, `targetFile` and `uri`. Tests should cover both folder paths (session folder present or null), and check that a request replaced during the copy, or one with no callback left, gets its copy deleted and not delivered.